In NetworkUtil, the local holding the active network info is named activeNetWorkInfo. The odd capital W breaks ordinary camel case and differs from the Android API's own spelling, so readers trip over it. The name should read naturally, and the method should behave exactly as it does now.

In the network-type method, the code takes the ConnectivityManager from the context and stores getActiveNetworkInfo() in a local named activeNetWorkInfo. If that local is null, the method returns networkType.getCode(). Otherwise it reads getType() and sets networkType to NetworkType.GPRS when the type is ConnectivityManager.TYPE_MOBILE. The only problem is the spelling of the local. It doesn't match the getter it comes from, and it looks like a typo every time someone reads the method.

The fix is to rename the variable to activeNetworkInfo in its declaration, the null check and the getType() call. Since it is a method-local, nothing outside the method can depend on the name, and the logic, null handling and returned codes don't change. The same tidy-up of awkward names runs through other utilities, such as tempIP in the DNS lookup thread and fastJsonClass in JSONUtil. No new test is needed. Existing tests of the network-type detection should still pass, with a null active network giving the default code and a mobile type giving the GPRS code.